The activity's only Handler field is called handler2, which suggests a second handler that does not exist and confuses anyone reading or extending the class. Give it a plain name so the field's purpose is clear, with behavior staying exactly the same.

The activity holds one public Handler, handler2. It is created in the constructor alongside videoPaths, and onDestroy calls removeCallbacksAndMessages(null) on it so no pending post runs after the screen is gone. The "2" suffix is unclear. There is no first handler here, so the name misleads. I'll rename it to handler in the declaration, the constructor assignment and onDestroy. I'll also update the onDestroy comment, which mentions the field by name. The cleanup call and its order relative to super.onDestroy() and nativeBannerAd.destroy() stay as they are.

The field is public, so other classes could in principle reference handler2. I still need to search the project for outside uses. Any posts made elsewhere in this class through the old name also need updating, or the build breaks. A test only has to confirm that nothing changes: pending callbacks are still cleared on destroy.